The layer-rendering code is hard to read and easy to break because the data it works with is misnamed. The layer's canvas size is called a position, its horizontal and vertical offsets are called rotation and scale, its elements are called effects, and its background colour is called a label. Text colour is read through a "text" accessor, and bold and italic are read through italic and underline flags. I want every name to say what the value really is, with rendering left exactly as it is now, so that future fixes to layout and styling are not built on wrong assumptions.

Today the layout builder in CustomFrameLayout takes each Layer and divides the container width and height by getPosition().x and .y to get scaleX and scaleY. It multiplies getRotation() by scaleX and getScale() by scaleY, and feeds those products into setX and setY on the layer parent and on text views. A comment even has to warn that "rotation" is the horizontal offset and "scale" the vertical one. getEffects() returns the layer's elements, and getLabel() is parsed as a colour for LinearLayout parents. On each element, getText() is parsed as the text colour. In the typeface choice, isItalic() acts as the bold flag and isUnderlined() as the italic flag.

None of this is a runtime fault in itself. The values flow to the right places. The problem is that every reader has to decode the names, and the typeface branch looks wrong even though it matches the data. The real need is a vocabulary fix in Layer and Layer.Element that follows the data's meaning. The renames are position to canvasSize, rotation and scale to offsetX and offsetY, effects to elements, and label to backgroundColor. On the element side, the colour accessor becomes getTextColor, and the two style flags become isBold and isItalic. The element changes probably live in the same model file, and I still need to check that the renamed element accessors read the same fields that getText, isItalic and isUnderlined read today. If the old italic flag does not become the new bold flag, and the old underline flag the new italic flag, bold and italic text will silently swap.

I could have added only comments, or kept the old getters as deprecated aliases. Comments already exist here and did not make the code clearer. Aliases would leave two names for one value, and the typeface branches would stay confusing. A straight rename lets the compiler find every caller: the CustomFrameLayout loop, PhotoToVideoFragment's image-slot scan, CollageOptionItemAdapter's imageList fill, and HomeTest's caption and picture checks all call getEffects and must move to getElements. Other callers may exist and need a look. While I am in this file, I will also rename the local variables so they say what they hold: frameLayout1 becomes linearLayout, the layout-params object named frameLayout becomes layoutParams, the Glide builder b becomes request, dr and dr1 in addSticker become drawable and sticker, and finalScale becomes finalOffsetY. I will also drop the findViewById casts. This relies on the generic findViewById, which the project's compile SDK probably supports, but I will confirm it builds.

On edge cases, the goal is identical behaviour, so I am keeping the arithmetic and branch order as they are. That includes the canvas-size division, the 1 dp padding, the "0" means black rule for HTEXT colour, and the white fallback when the background colour is null. The layer constructor that never sets the canvas size still leaves it null, and the constructor comments in Layer need their wording updated to the new names.

The Log.e tags such as "axisX" and "axisY" can stay, but they should log the renamed offset values. The comment about the text colour field also has to name textColor.

A test should pin that rendering is unchanged. HomeTest's captions and pictures must still match the template, parents must land at offsetX times scaleX and offsetY times scaleY, and text views must get the same colour and background colour as before. An element flagged bold but not italic must get Typeface.BOLD, and one flagged italic but not bold must get Typeface.ITALIC.